On the student home screen, the bottom navigation row shows a label only under the currently selected tab, and the other tabs show a bare icon. Every tab should show its name under its icon whether or not it is selected, so students can tell the sections apart.

When a tab is deselected, HomepageActivity.showDeselected sets the icon's background, makes the icon visible and sets the label TextView to GONE. That one line is why only the active tab keeps its word. The method already receives the tab name, so the fix is to write that name into the TextView and make it VISIBLE, the same way a selected tab probably presents it. The label text comes from the caller, so there is no need for a separate string lookup or for changing the layout. I should still check that the selected-state path sets its own label too, so that switching tabs never shows stale text.

In HomepageActivityTest, after clicking the second tab, I'll collect tvOne through tvFour, keep only those that are shown, and assert that the list is exactly Dashboard, Online Store, Practice, Doubt. Filtering on isShown means a hidden label drops out of the list, so the test fails if any tab, selected or not, loses its word.